Dialogs across the app are built with several near-identical dialog builder classes that live in different packages. Each names the same settings differently: the theme constant, the layout field, the cancel flags and the text and click helpers. The password-reset notice in UserInfoCallback uses one of these copies. It should move onto the single shared dialog builder so every screen configures dialogs the same way, without changing what the user sees.

Right now UserInfoCallback builds its notice with the builder from dialogcore. It passes DialogDefaults.dialogTheme, sets layoutResId, touchOutsideCancelable and backCancelable, then calls setViewText and setViewClickListener. PurchaseActivity, ClickTask, ReviewSubscriptionDialogCallback and ReplayHistoryCallback each do the same thing with their own copy, under yet other names. The behaviour is the same everywhere; only the spelling differs. That is why I'm folding them all into one builder in app.dialog2 rather than keeping thin adapters around each old name.

For this file the change is mechanical. I switch the imports and pass DialogDefaults.NOTICE_STYLE as the theme. I map layoutResId to layoutRes, touchOutsideCancelable to canceledOnTouchOutside and backCancelable to cancelable, and I keep fullWidth as it is. setViewText becomes setText2 and setViewClickListener becomes setClickListener. The order of create, text, listeners and show stays the same.

DialogActionClickListener and DialogDismissClickListener take the dialog as an argument, so they probably need to accept the new builder type. I still need to check that. I also need to confirm that NOTICE_STYLE resolves to the theme dialogTheme pointed at, and that fullWidth exists on the new class.

A test should check that the dialog still shows the 24177 title, is cancelable both by touch outside and by back, runs MapQueryCallback when "sure" is tapped, and dismisses when "close" is tapped.